The leave-application model that the app sends to the server depends on two helpers with unclear names. One is an annotation that maps each field to its JSON key. The other is a class whose methods check that an argument is not null and compare two values. Nobody reading the model can tell what these do without chasing them down. The sibling request models depend on the same helpers. I want these models to use the standard, recognisable JSON-naming annotation and the standard null-check and equality helpers. The JSON keys, the Parcel format and equality must behave exactly as they do today.

PostCuti holds eight String fields: niplama, kodeJenisCuti, alasan, tanggalAwal, tanggalAkhir, tanggalPengajuan, alamat and noTelp. Each carries an annotation `b_2("...")` with a snake_case key such as "kode_jenis_cuti" or "nomor_telepon". The constructor calls `e_2.j(value, "name")` for all eight arguments. setAlamat does the same with "<set-?>", and writeToParcel and the creator's createFromParcel do it for the parcel. getRentangTanggal and equals compare fields with `e_2.d(a, b)`. From how they are used, `j` behaves like a non-null parameter assertion, `d` like a null-tolerant equality test, and `b_2` like Gson's field-name annotation. The names themselves say none of that.

The need is readability and consistency. Since `b_2` is probably just an alias for Gson's SerializedName, I will use `com.google.gson.annotations.SerializedName` directly. Since `e_2.j` and `e_2.d` probably match the Kotlin runtime helpers, I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I choose these over writing local helpers or `Objects.equals` / `Objects.requireNonNull` for two reasons. The rest of the code already follows Kotlin's parameter-check conventions, for example the "<set-?>" name in the setter. Also, Intrinsics keeps the same kind of exception and the same parameter-name message, so nothing that inspects those failures should notice the switch.

The JSON keys matter most. The field names differ from the wire names (kodeJenisCuti versus "kode_jenis_cuti", noTelp versus "nomor_telepon"). If the new annotation were not honoured, Gson would fall back to the Java field names and the server would get the wrong keys. I will copy every key string exactly as written and change only the annotation type. I still need to confirm that `b_2` really is SerializedName and not some separate annotation that a custom naming strategy reads. If it is separate, the Gson setup needs a look before this is safe to ship.

The logic stays as it is. The equals chain compares the same eight fields in the same order; only the call changes. getRentangTanggal keeps its odd double test: the single date when start equals end, otherwise start and end joined with " s.d. ". The parcel write order and the eight positional reads in the creator stay untouched. The null-check argument names stay the same, including "out" in writeToParcel and "parcel" in the creator. When tanggalAwal and tanggalAkhir are both null, `areEqual` should treat them as equal, as the old helper presumably did.

The same swap belongs in the neighbouring models. PermohonanIzin, LeaveRequest and Pengajuan carry the same annotations and checks. While I am in them, I will drop their imports that are no longer used. In LeaveRequest I can write the annotation fully qualified rather than reorganise its imports. Further files will likely need the same treatment, and once nothing refers to the old helpers I can check whether they can go.

A test should serialise a PostCuti with Gson and assert the exact key set, "niplama" through "nomor_telepon". It should deserialise a matching JSON object back into equal fields. It should round-trip through a Parcel and compare with equals. It should cover getRentangTanggal for same and different dates. It should check that passing null to the constructor or setAlamat throws, and that the message names the parameter. Similar serialisation checks for the sibling models would catch any key slip.